The score screen mishandles two things. A time of exactly 60 seconds is not shown in minutes-and-seconds form, unlike longer times. The database is closed while the saved scores are still being read, so later rows may not appear. Every saved score should be listed, with consistent time formatting.

In ShowScore, each row's time column is parsed as whole seconds. It is only split into minutes and seconds when `finaltime > 60`, so exactly 60 stays as a plain seconds value while 61 shows as "1:01". The game side is also moving its split to include 60, so the display should use `>= 60` and show 60 as "1:00". Separately, `myDB.close()` sits inside the row loop. It runs after the first row is added while the cursor is still being walked, which probably breaks or cuts short the reading of later rows. The cursor `c` is never closed at all.

I want to close `c` and then `myDB` once, after the loop and before `setContentView`. Closing the database per row gives nothing, and closing the cursor first avoids a leak. A test should save several scores, including one of exactly 60 seconds. It should then check that every row is listed and that the 60-second entry reads "1:00".